The Merchant interface cannot say which card-reading methods a merchant may use. It has no word on contactless payments, and no separate answer for audio jack and Bluetooth readers. It also cannot read or save the merchant's card statement name and VAT id. The payment type names repeat their enum's name, which makes them awkward to read. I want the merchant to expose its allowed payment types, including contactless, its reader permissions, and its statement name and tax id. I also want to be able to get and save those preferences on the back-end.

Today the Merchant interface returns a list of AvailablePaymentTypes from getAllowedPaymentTypes. Its values are AvailablePaymentTypeNone, AvailablePaymentTypeCard, AvailablePaymentTypeCheckin and AvailablePaymentTypeChip. There are no contactless kinds, and nothing lets a caller ask whether a given reader type is allowed. Nothing carries the statement name or VAT id either. The Bluetooth chip and PIN work in the card reader manager needs to know what the merchant may take, so these gaps matter now.

I am shortening the enum values to None, Card, Checkin and Chip, and adding Contactless_MSD and Contactless_EMV. This is a breaking rename. Every use of the old names in the implementing class and its callers has to change, but the enum has no string mapping that depends on the old names. The javadoc for getAllowedPaymentTypes has to name None instead of the old constant.

Allowed types come from the back-end as features that are unavailable. So setUnavailableFeatures takes that list and adds each payment type whose feature code is absent from it. Two booleans, isAllowedToTakePaymentThroughAudioJackDevice and isAllowedToTakePaymentThroughBluetoothDevice, answer the reader question more directly than scanning the list. For preferences I am adding a small nested MerchantPreferences interface, along with getCCStatementName and getTaxID on the merchant. The get and save calls are asynchronous through DefaultResponseHandler, typed with PPError of BasicErrors. The get handler may be null, and the implementation must handle that.

Tests should pin down how unavailable features map to payment types, the empty list included, and the two reader booleans. They should also check that a null handler to getMerchantPreferences does not fail.